The signed-in user's model is named UserInfo2. The name is unclear and suggests a leftover or duplicate class. Every screen and API helper that reads or changes the logged-in user has to use it, which makes the code harder to follow. The model should have a name that says it is the current user, with no change in behaviour.

Today this WeChat entry activity posts the third-party login and parses the JSON reply. When "UserId" is present and non-empty, it calls UserInfo2.login with that id, sets RESULT_OK and finishes. The QQ entry activity, LoginActivity, JokeApi's parameter builders, Comment's local reply, ExchangeActivity and CoinsHistoryActivity all go through the same singleton. They use getInstance(), login, isLoggedIn, isTourist, getUserId, getNickName, getBalance and updateFromJson. I am renaming the class, not adding a wrapper or alias, so there is one name for the concept and the old one does not linger.

The rename has to happen everywhere at once, or the build breaks. That covers imports and call sites in every file that references it, including ones I still need to grep for. Any string-based lookups, such as preference keys derived from the class name, probably need a look so stored login state survives. There is no behaviour change, so the existing login flow is the test: a WeChat or QQ login should still return RESULT_OK, and isLoggedIn should report true afterward.